The room module's adapters and views look up their layouts, drawables and view ids through an "AppResources" holder, and each file names it differently: `vchat.p`, `vchat.resource`, `vchat.resources`, or `ModuleRoomResources`. The CP relation picker adapter is one of them. It also reads the avatar's small URL in a form that probably no longer matches the shared helper. These lookups should resolve reliably against the module's own resources, so that the CP relation list and the related blind-date and auction screens build and show the correct rows, backgrounds and icons.

Today `CpRelationAdapter` gets every resource through `com.talvetra.vchat.p.AppResources`. It inflates `item_room_blind_date_cp` through `AppResources.LayoutRes`. When a row has no background it sets `auction_choose_relation_background_avatar_back` through `AppResources.DrawableRes`. It picks between the two "choose relation user margin" icons depending on `chooseMode`. In `CpViewHolder`, thirteen `findViewById` calls resolve through `AppResources.IdRes`. None of these resources belongs to a shared app layer. They are the module's own layouts, drawables and ids.

The root problem is that indirection. Sibling files in the same module import differently named holders for the same purpose. `BlindConfessionView` uses `vchat.resource.AppResources`, `CpRankAdapter` uses `vchat.resources.AppResources`, and the progress layout uses `ModuleRoomResources`. So I can't trust any one holder, and a reference that doesn't resolve breaks this adapter. The source of truth is the R class generated for this module, `com.talvetra.vchat.module_room.R`. All the names this file uses should live there.

I could also settle on one of the wrapper packages and fix every import to match it. I'd rather not. That keeps a hand-maintained mirror of the generated resources, and the mirror is exactly what has drifted. Using `R.layout`, `R.drawable` and `R.id` directly removes the drift and keeps the lookups uniform with what the other room files are moving to.

One caveat on ids: in a library module, R fields are not compile-time constants. That is fine here because they are only passed to `inflate`, `setBackgroundResource`, `setImageResource` and `findViewById`, and nothing switches on them. I still need to confirm that each name exists in this module, including the slightly unusual ones like `auction_choose_relation_background_image_content_svga` and `..._frame_svga`. The `setBackgroundResource(0)` branch for rows with a background is untouched. So is the recycling logic around `userCover` and the no-op click listener.

While editing the avatar binding, I'm also changing `avatar?.smallUrl()` to `avatar?.smallUrl`. The import from `bb.common.dimen` stays. The helper there is probably declared as an extension property now, so the call form has to follow that declaration. I'll check it before relying on this. The null-safe chain is unchanged, so a missing avatar still passes null to `GlideManagers.load`.

The same migration has to land in the other room files that carry an AppResources-style holder. I'll also keep an eye on the further files in this change that still use a wrapper. A test should inflate a `CpViewHolder` and assert that every view field is non-null, since a nullable `findViewById` hides a wrong id silently. It should bind a row with a null background and check that the avatar-back drawable is set and `userCover` is GONE. It should bind once in choose mode and once in normal mode and check which icon `animateImage` shows. Finally, it should check that both avatars are requested with the small URL.